The image picker helper lets callers register result listeners but gives no way to unregister them. Anything that registers a listener, such as a dialog, stays referenced after it is gone. It keeps getting picker results and piles up duplicates when it is opened again. Owners need to detach their listeners when they go away.

Right now ImagePickerHelper keeps a static ArrayList of ImagePickerListener, and addImagePickerListener only appends to it. The doc comment says plainly that listeners are never removed and that registering twice delivers each result twice. The half-screen web dialog registers an anonymous listener every time it sets up its views. Each instance therefore stays reachable through the static list, and every later pick also runs its JavaScript callback. The fix is a removeImagePickerListener that removes the given instance from the list, plus an updated comment. I am not clearing the whole list, because other registrants may still be active. ArrayList.remove drops only one occurrence, so a listener that was added twice needs two removals. The list is still unsynchronized, so add and remove should stay on the main thread.

Callers also have to change. The dialog needs to keep its listener in a field so it can pass the same instance back on teardown. I'll hold its QR-code observer in a field the same way, probably for a matching removeObserver. Whether the dialog actually calls both on dismiss still needs a look. A test should register a listener, remove it, and then check that a delivered result no longer reaches it while other listeners still do.